The heart-rate home tab is out of step with the rest of the app. Its analytics and activity-tracking imports, binding fields, and shared record list now have different names elsewhere, so it no longer builds. On a first run, granting the camera permission does not start a measurement; the user has to tap again. When a measurement does start, the camera preview is started from a background thread even though it writes to the on-screen BPM label. Tapping to measure should go straight into a working camera measurement once permission is granted, and the screen should build against the current modules.

When the user taps to measure, `startMeasurement` shows the measuring UI, starts the countdown, and then calls `camera?.start(...)` inside a coroutine on `Dispatchers.IO`. The camera's `start` writes the label that shows the running value. Doing that from an IO thread probably throws a wrong-thread exception. The try/catch only prints it, so the countdown and measuring UI run with no camera behind them. I'll launch that coroutine on `Dispatchers.Main` instead. `start` already opens the camera off the main thread itself, so moving the call does not put camera opening on the UI thread. The nested main-thread launch that turns the torch on 500 ms later stays as it is. The safe calls on `camera` still cover `stopMeasurement` clearing the field while this runs.

The permission bug comes from how the request is made. `PermissionHelper.requestPermission` is given `requireHostActivity()`, so the system delivers the answer to the activity. Nothing sends it on to this fragment's `onPermissionsGranted`, which is where the measurement would start. I'll pass the fragment itself. I'll also override `onRequestPermissionsResult`, calling super and then forwarding to `PermissionHelper.onRequestPermissionsResult` with `this` as the callbacks. That override is deprecated on Fragment, so it carries the `@Deprecated` annotation. Moving everything to the activity-result API would be cleaner, but it would mean reworking `PermissionHelper` for a one-line routing fix. `onPermissionsGranted` ignores the request code, so 1001 can stay. The denial path still needs a check to make sure it ends up back in the same callbacks.

The rest is renaming to match what other modules now expose. `Analytics` lives in the `analytics` package and `ActivityTracker` in `app.tracking`. The shared list `AppConstants.heartRate` is now `AppConstants.pendingItems`, which the new Robolectric tests already reset and read. In `ProgressCardBinding`, the old `progressBar` is now `progress`, the BPM text view is `count`, the preview is `surface`, and the native ad slot is `frame`. The dialog bindings expose `cardRoot`, `chipGroup`, and `container` in place of `root`, `chipGroupResting`, and `adView`. I need to rename carefully, because the old name `progress` now means a different view. Every read of the measured BPM has to move to `count`, including both branches of `saveAndShowResult`. The reset path must set `progress.progress` to 0 and hide `count`. `resetMeasurementUi` hides that view but leaves its text, and `saveAndShowResult` depends on that to read the value.

For `AdManager.loadNativeAd` I'll switch from named to positional arguments. The old parameter names like `container` and `layoutResId` may no longer match the current signature. Before settling on this I still need to check that the signature's order is activity, container, inflater, layout, hide flag, header, content, and then the trailing nullable argument.

Some edge cases stay as they are. Text in `count` that is not a number still throws in `toInt()`, and the catch skips both saving and navigation. `initUi` still replaces the shared list from `SugarRecord.listAll` on every call. It still treats the last element as the latest record.

A test should grant the camera permission through the fragment's request and check that measurement starts without a second tap. It should also check that starting the camera does not throw off the main thread, that the progress bar advances during the countdown, and that after finishing, the saved record's rate equals the `count` text and is in `AppConstants.pendingItems`.